The volunteer sign-success screen opens its photo picker through an old gallery entry point and an old picker item type. Other screens now go through the shared album configuration. This screen should do the same, so photo picking behaves alike everywhere and the old picker types can be dropped.

Today AppVolunteerSignSuccessActivity clears selectedPhotos and then calls ImagePicker.with(this).multipleChoice(). It casts the result to picker.Item and sets the widget from getWidgetConfig().createWidget(). It then asks for camera on, three columns and a single selection. Other screens that pick images are moving to AlbumConfigs.pickerForActivity with the Item type from com.torvitix.album.api, and they take the widget from getWidgetConfig().build(). This activity still uses the older gallery class and the older Item type, so it has to move too. Otherwise it keeps those old types alive.

I will swap the entry point and the Item import and use build() for the widget. The builder chain stays the same: camera, column count, select count and checked list. The cast to Item probably stays because the picker interface is generic. Clearing selectedPhotos before passing it as the checked list still means nothing is preselected. A check should confirm that the picker opens, allows one photo, shows the camera option, and returns the chosen file to the callback.